The world setup code uses names that do not match what the objects are. The yeti is stored as "ground", the tree and the giraffe's top part are called "floor" and "ceiling", and other obstacles are only numbered, with the numbers not even matching the types they create. Two setup actions are misnamed: one called as if it resets the player only places a decoration, and one said to start obstacle movement only creates more decorations. Callers, tests and comments inherit this confusion. I want every name and comment to say which animal or scenery piece it means, with no change in behaviour.

World keeps a Yeti in a field called ground, and two Animals in ceiling and floor, with getters and create methods named the same way. The pattern table comments call type 0 "floor" and type 4 "ceiling". The other factories are createObstacle1, createObstacle2, createObstacle4 and createObstacle5. They pass types 1, 2, 3 and 5 to createObstacle, so createObstacle4 actually builds type 3. That trap alone justifies the work. resetPlayer never touches the player: it creates actor 0 and puts it at -500, -120. launchObstacles just creates actors 1, 2 and so on. Judging by how they are used, these are probably a small tree and grass rather than anything to do with the player or obstacle motion.

I am renaming, not adding comments beside the old names, because the names are what callers read. WorldTest already binds these objects to locals called elephant, tree and giraffe, so the domain names exist and the code should use them. Type 4 becomes the giraffe top, type 3 the giraffe bottom, type 5 the giraffe legs, type 2 the snake, type 1 the elephant and type 0 the tree. The fields and getters follow the same scheme. Every factory must pass exactly the type index it passes today, and GameScreen must keep its call order so construction order does not change.

Player is the other place that needs care. It calls getCeiling when it hits a type 4 animal with default bounds, and that call moves to the giraffe-top getter. The sliding-speed block fetches getCeiling and getFloor into locals named yetiLeft and yetiRight, under a comment about being near either yeti. That is simply wrong, since those are the giraffe top and the tree. I will rename the locals and fix the comment, leaving the 2/3-width range checks untouched. GameScreen's comments "create player" and "start obstacles movement" also need to match what the calls do. The pattern table comments for types 0 and 4 should be updated too.

Since this is a pure rename, the compiler catches missed call sites. WorldTest only needs its calls switched to the new names, and its existing assertions on positions and speeds should pass unchanged. A useful extra test would confirm that each renamed factory still produces its original type, especially the giraffe bottom with type 3, so the old numbering mix-up cannot return.